Two live-room faults need fixing and covering by tests. If the room is recreated while an answer sheet for an already-answered question is still open, the restored sheet should quietly close itself rather than linger or crash. And leaving the room straight away should stop its resource loads, so the left room's question list is never fetched or filled in afterwards.

Today the answer sheet fragment reads the pushed question once in onCreate and calls dismiss() if there is none. That is the case after answering, since the pushed question is probably cleared by then. dismiss() uses commitNowAllowingStateLoss. During a restore, onCreate runs while the fragment manager is already executing transactions, so an immediate commit there probably throws. Switching to commitAllowingStateLoss defers the removal to the manager's next pass, which is allowed from onCreate. The test opens a sheet, lays out its option list, clicks the first option, recreates via the controller, idles, and asserts the sheet container is empty.

For the second fault, RoomResourceViewModel fires its getRoomResource, preset-comment and question requests without keeping the subscriptions. Those chains outlive the screen and write into a cleared model. I collect them in a CompositeDisposable and clear it in onCleared, which covers the nested chat and question loads too. The test enters a room with no events, grabs the view model, then pauses, stops and destroys the activity. It sleeps and idles repeatedly so any late response would have time to land, then asserts getQuestionList() is still null.